SettingAdapter no longer builds. ActionItem now exposes its red-dot flag as showRedDot, not hasRedDot, and the settings row's SwitchButton should be the kyleduo library widget rather than the in-project copy. The settings list needs to compile again and still show each row's red dot correctly.

While binding an action row, SettingAdapter sets holder.redDot to VISIBLE or GONE from item.hasRedDot. It does this on every bind so that a recycled row does not keep another item's dot. ActionItem has renamed that field to showRedDot, so this read breaks the build. The fix is to read item.showRedDot and keep the same per-bind reset. I am not adding a compatibility accessor on ActionItem, because the field is public and the rename belongs to a wider API cleanup. Other adapters are being moved to bindView and createView names in the same pass.

The SwitchButton import changes to com.kyleduo.switchbutton.SwitchButton. I still need to check that every call the adapter makes on the switch exists on that class and that the dependency is declared. A test should bind a red-dot row, then recycle it for a row without one, and check that the dot goes away.